The address-editing screen keeps the chosen province, city and district codes in fields named mOne, mTwo and mThree. The picker callback also takes parameters named stringone, mOne, stringTwo and so on, and those parameters shadow the fields. With names like these, it is hard to tell which value is which, and easy to mix them up when sending the update. The names should say what each value is. Behaviour must not change: same display text, same request keys, and 0 is still sent when nothing is picked.

Right now the activity has three int fields, mOne, mTwo and mThree, for the province, city and district codes. The setData callback inside the SetDatathere listener uses parameters with the same names, mOne, mTwo and mThree, so it must write ModificationAddressSantidActivity.this.mOne and so on to reach the fields. When the user confirms, the fields go into hashMap under "province", "city" and "district" as strings. I'll rename the fields to mProvince, mCity and mDistrict. I'll name the callback parameters provinceName/provinceCode, cityName/cityCode and districtName/districtCode. The parameters then no longer shadow the fields, so the qualified this-assignments can become plain assignments.

The setData signature is an override of the setDatathere interface. Renaming its parameters is allowed in Java because only the types and their order matter, so the interface and the code that calls it need no change. The display text stays the concatenation of the three names in the same order. The request keys and the "" + code conversion stay exactly as they are, so an unpicked field still sends "0". Related pickers elsewhere are getting similar naming cleanups, for example the city chooser's event handler and its local name variable. A useful test is to pick a province, city and district and check that the request carries the matching codes under the right keys. A second test should confirm without picking and check that "0" is sent for all three.